In CustomLayoutView, both setLayout and setup open with a guard that does nothing. Each one computes a condition and assigns TAG to a local variable that is never read. These blocks confuse readers and keep the android.os.Build import around for no reason. Remove the dead code so both methods read cleanly and behave exactly as before.

In setLayout, the first thing that runs is a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR2 and !isInLayout(). If both hold, the body only declares a local tag set to TAG. In setup, a similar block checks getParent() != null and again only declares tag. Neither local is used, and nothing else happens in those branches. They look like leftovers from logging calls that were taken out. The conditions have no side effects, so removing both blocks leaves the field assignments that follow unchanged.

I'm removing the blocks instead of turning them into real warnings. Adding logging would be new behavior, and that isn't the goal here. Once the SDK check is gone, android.os.Build is probably unused in this file, so its import goes too. I still need to check that nothing else in the file references Build. No tests should need to change, since setLayout and setup behave the same before and after.